The wallpaper item model's fields have been renamed: the colour, the category, the variant index and the emoji list. The color and emoji wallpaper loaders still build items with the old argument names, so they no longer compile. They need to match the model again without changing what each item carries.

The color loader picks one of the three bitmaps from loadColorWallpapers using rand. It records the hex, the "colors" tag, the alpha and rand as the item's index. The emoji loader uses a fixed alpha of 0xB1, passes rand into loadEmojiWallpaper, and also stores the emoji list. Both build WallpaperItem with named arguments, and those names no longer match the model's parameters. The fix is to rename the arguments and keep the values exactly as they are. I won't reorder them into positional form, because named arguments guard against quietly swapping the string and int fields.

The view model also changes: its items become LockScreenItem and group bitmap loading runs through a separate step. The mapping between WallpaperItem and LockScreenItem probably still needs a look. A test should build both kinds of item and check the fields: the hex colour, the category "colors" or "emoji", the alpha (0xB1 for emoji), an index equal to rand, and the emoji list.